Caption SEI parsing and transport-stream PCR reading in this utility object still run on a private byte reader and a private media logging helper, while the rest of the codebase is moving onto the standard media library's byte-array and logging utilities. That leaves two parallel buffer types, so callers holding the library type cannot pass it into the SEI-parsing and PCR-reading functions. These functions should accept the library's buffer type. The malformed-SEI warning should go out through the library's logger with a clear tag and message.

Three functions in object a take the private ByteReader today. e walks SEI messages in a NAL unit and sends caption data to SeiTrackOutput entries. f reads the cc_data header, and caption bytes are used only when bit 0x40 is set. u positions a transport-stream buffer at startOfPacket and pulls out the PCR for pcrPid, or returns TIME_UNSET. When e hits a malformed or oversized payload, it calls MediaLog.warnMalformedSei() and jumps nextPosition to seiBuffer.limit, which ends parsing of the whole buffer.

Other files are switching the same way. DataHelper and SharedStateHolder now build ParsableByteArray instead of the private readers, and logging goes through androidx.media3.common.util.Log with explicit tags. So the parameters here should take ParsableByteArray too. Otherwise callers hand over the new type and the types no longer match. I only change the imports, the three signatures and the malformed-SEI warning call. The bodies rely on readUnsignedByte, setPosition and limit, and ParsableByteArray offers those under the same names, so parsing behaviour should not change. I swap the warning for Log.w with tag "CeaUtil" and the text "Skipping remainder of malformed SEI NAL unit.", so the log reads like the other library-tagged messages. The jump to limit stays as it is.

Anything else that still builds a ByteReader and calls e, f or u needs a look, and probably needs converting. A test should check three things. First, a well-formed SEI buffer sends the same caption samples to the outputs. Second, a malformed payload logs the warning and stops at the limit. Third, u returns the same PCR for a known packet, and TIME_UNSET when the packet has none.